Several module-type summary presenters expose a public method called sendRequest2 that queues or sends a link request for a given slot index. The name says nothing about what the method does or how it differs from a plain sendRequest. Readers have to open the body to learn that its first argument is the slot index, and the comments that explain the emitter and frame-building rules point at this vague name. I want the method renamed to something that says what it does, with every caller and comment updated in all the presenters. Behaviour must not change.

In this presenter, sendRequest2 takes an index, an rc index low and high pair, and target id low and high bytes. It packs them into a ClearAddTimerBean and hands the bean to the emitter that start() captures. That emitter is null until the subscription runs, and in that case the request is dropped. The requests are then handled one at a time on an io thread by linkToRequest. That method builds its nine-byte frame from the bind_* fields, not from the bean, which is why every caller sets those fields before it calls. The callers are the PIR branch, which passes pirPosition + 1, the bind-type path after bind_sw_rb02_type is chosen, the button path that passes btnID, and the resend path after startRequest(false).

The trouble is only the name. The "2" tells a reader nothing. In the daylight sensor presenter the pairing is clear: sendRequest fixes the index at 1 and forwards to sendRequest2, and the scene and rc paths pass pirPosition + 1 themselves. So what sets this method apart is that the caller picks the slot index. I'll call it sendRequestAtIndex, since the index is its first parameter and the real difference from sendRequest. I also considered overloading sendRequest and telling the two apart by arity. With all-byte parameters and casts at every call site, that makes it too easy to drop or add an argument by mistake and silently land on the other overload, so a separate name is clearer.

This is a pure rename. Parameters, body, the emitter handling and the bean fields all stay as they are. The comments in the constructor area and the linkToRequest Javadoc also name the method, and they explain real constraints: drops before subscription, and the requirement to set the bind_* fields first. They have to be updated too, or they will point at a method that no longer exists. The same holds in the other presenters. The T3CCT, daylight sensor and Rb02 presenters each have their own sendRequest2 with callers and explanatory comments, so I rename all of them in the same pass to keep the naming consistent.

The method is public, so the main risk is a caller outside these presenters, such as a view, fragment or helper, that still calls the old name. The compiler will catch direct calls. I still need to search the project for the string "sendRequest2" to find anything the compiler won't, like reflective use or references in docs or comments in other files. Rb02 has one call site that passes pirPosition without the + 1 while its siblings add one. The rename doesn't touch that, and I'll leave each argument expression exactly as it is so the rename can't quietly change which slot is addressed.

For tests, the point is that nothing observable moves. For a fixed set of bind_* fields and arguments, a call to the renamed method should produce the same bean on the emitter and, through linkToRequest, the same frame bytes as before. In the daylight sensor presenter, sendRequest should still forward with index 1 and produce the same eight-byte frame. A clean build of the whole project confirms that no caller was missed.